The home screen code, and several other activities, are full of explicit casts on every view lookup: each findViewById result, the container in the pager adapters, and the objects passed to isViewFromObject and destroyItem. They add noise and trigger redundant-cast warnings. One of them is a real hazard: the home slider adapter casts each page to LinearLayout, so changing the root of its page layout would crash the app with a ClassCastException. I want these lookups and adapters cleaned up without the casts, with the slider no longer tied to one root layout type, and with behaviour otherwise unchanged.

Right now MainActivity casts the result of every findViewById to the declared type of the field or local it is assigned to. That covers the ScrollView, buttons, text views, RecyclerViews, ViewPagers, CircleIndicators, the ExpandedGridView, the drawer widgets, and the row holders' views. The two pager adapters add more casts on top. The upcoming-festival adapter casts the container to ViewPager in instantiateItem and destroyItem, and compares against a View cast in isViewFromObject. The header slider adapter casts the page object to LinearLayout in both isViewFromObject and destroyItem. Its own comment warns that any other root in homepageradptr makes these methods throw ClassCastException.

The cause is that these casts are probably left over from when findViewById returned a plain View. With the generic lookup the target type is inferred from the assignment, so every one of these casts is redundant. They change nothing at runtime except the LinearLayout ones. Those are not redundant in the compiler's sense, but they add a constraint the adapter does not need. The adapter only stores and removes the page view, and never uses anything LinearLayout-specific.

I drop the casts rather than suppress the warnings, because suppression would keep the LinearLayout coupling. In isViewFromObject I compare view against object directly. That is still a reference comparison, so identity matching with the view returned from instantiateItem is unchanged in both adapters. In destroyItem I keep a cast to View, because removeView takes a View and the adapter signature hands over an Object. For the festival adapter I call addView and removeView on the container directly, since both exist on ViewGroup. The container is probably typed ViewGroup in the instantiateItem override as well; I will check its signature before dropping that cast.

One spot needs care. In Toastinitialize the lookup is passed as the root argument to inflate rather than assigned. Without the cast, the type has to be inferred from the parameter. inflate with an int layout id takes a ViewGroup root, so inference should settle on ViewGroup and the call should be unchanged. EditProfile gets the same treatment. There the ViewGroup import becomes unused and goes away. In MainActivity it stays, because the adapter method signatures still name ViewGroup. The inferred types at each field must still match the real view classes in the layouts. A mismatch now fails at the assignment instead of at an explicit cast, which is the same runtime outcome. The same cleanup applies across book_surprises_activity, OrderHistory, EditProfile and the other activities, so the codebase stays consistent.

A nearby line calls the deprecated setDrawerListener. I leave it alone, because this work is only about casts and I do not want to mix in behavioural changes.

For testing, the build should compile cleanly with the redundant-cast inspections quiet for these files. On a device, the home screen should lay out as before: drawer items open their screens, the custom toast shows its text, and both RecyclerViews bind rows. The pagers matter most. I should swipe the header slider and the upcoming-festival pager far enough that pages leave the offscreen window, so destroyItem runs and pages re-instantiate without crashing or showing blank pages. A useful extra check is to temporarily give homepageradptr a non-LinearLayout root and confirm the slider still works. That pins down that the LinearLayout coupling is actually gone.